Compiler and IDE warnings clutter this code. There are redundant casts, unchecked conversions hidden behind blanket suppressions, raw types and stray double semicolons. The behaviour is fine, but the noise hides warnings that matter. Clean these up without changing what any method does.

In RepositoryImpl.load, the result of getSession().load is passed through persistentClass.cast, which already returns T. A second (T) cast is wrapped around that, and @SuppressWarnings("unchecked") sits on the whole method to hide the warning it raises. I can drop the outer cast, and the annotation can go with it. Class.cast is the checked conversion, so the fetch, the initialize call and the ObjectNotFoundException handling behave exactly as before. I prefer removing the suppression to narrowing it, because a method-level suppression would also hide any real unchecked warning added here later.

The same cleanup applies in the sibling classes. In AbstractContainer.getFirstElement, the raw Iterator becomes Iterator<T>, so the cast on next() goes away. The rollback();; lines in TalosImpl and PermissionContainerImpl lose their extra semicolon, and CategoryBouncer returns doQuery directly. None of this should change behaviour, so the existing tests should be enough. They should still show that loading a missing id raises EntityNotFoundException eagerly rather than on first use.